Event-bus call sites go through cryptic members: `Bus.e` for the shared bus and `a(...)` for posting. Elsewhere the same object is reached as `Bus.INSTANCE`. Readers can't tell what these calls do at a glance. Posting events should read clearly and consistently everywhere, including the area-code picker's item click.

In the area-code item click, when the tapped view is `ViewIds.rlContentItem`, the handler does the following in order:
- takes the shared bus through `Bus.e`;
- reads the selected item from `activity.mAreaCodeAdapter`, stopping with an exception if the adapter is unset;
- posts the item with `bus.a(item)`;
- calls `activity.finish()`.

The names `e` and `a` say nothing. Some callers already write `Bus.INSTANCE`, so the singleton has two spellings. I'm moving every poster to `Bus.INSTANCE` with a posting method called `send`. Subscribers such as SetPasswordActivity switch from `Bus.c` to `Bus.bus`. The Bus class itself has to change too, and I still need to check it for the new names.

This is only a rename, so behaviour here must not change. The item is still posted before `finish()`, and an unset adapter still throws before anything is posted. A test should click a content item and check two things: exactly that adapter element arrives on the bus, and the activity finishes afterwards.